The confirm-button data binding class, like its sibling bindings, is written against a base class and lifecycle hooks with unclear names: a constructor parameter typed `Zc.b_2`, view mapping via `U1.n_2.q`, and overrides called `j`, `m`, `o` and `r`. That makes it hard to see which framework callback each method implements, or to check it against the androidx data binding contract. Its constructor parameter, view mapping and overrides should instead use the standard `androidx.databinding` API names, so the class reads and compiles as an ordinary `ViewDataBinding` subclass. Runtime behaviour should not change.

Right now the binding's public constructor takes a `Zc.b_2` component. It resolves four slots from the root through `U1.n_2.q(bindingComponent, root, 4, null, includedViewIds)` and hands the button in slot 1 to the superclass. It clears the tags, calls `w(root)`, builds the `ClickListener`, then calls `o()`. `o()` sets `dirtyFlags` to `0x2L` and calls `t()`. `m()` reports pending work only from this binding's own flags, and `r` always returns false. Those names say nothing about their role. From how they are used, `q` is `mapBindings`, `w` is `setRootTag`, `o` is `invalidateAll`, `t` is `requestRebind`, `j` is `executeBindings`, `m` is `hasPendingBindings` and `r` is `onFieldChange`.

I am renaming to the real `androidx.databinding.ViewDataBinding` and `DataBindingComponent` names rather than adding aliases or forwarding shims. The overrides must match the base signatures exactly, and a shim layer would only add indirection. The one signature that shifts is the field-change hook. Framework `onFieldChange` takes `localFieldId` first and the object second, so the parameters swap. Here the body returns false and ignores them, but in bindings whose `onFieldChange` does read its arguments I have to swap the uses as well. Construction order must stay the same: `clickListener` has to exist before `invalidateAll()`, because the rebind it requests probably attaches that listener to the button.

The sibling bindings move together. `ActionBarBindingImpl`, `HeaderBindingImpl` and `CardBindingImpl` switch to `IncludedLayouts` with `setIncludes` at index 0 and to `executeBindingsOn(viewModel)`, and they delegate `hasPendingBindings`/`invalidateAll` to the include. Their `title.K = this` assignment keeps an unclear field name that still needs a look.

A test should inflate the layout, build the binding and check that the confirm button's tag is cleared. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, that the button then has its click listener, and that `onFieldChange` returns false.